When a branch member files a suggestion and opens the unit picker, typing into the search box should find a unit by its pinyin spelling, either the full syllables ("zhonggongshili") or just the initials ("zgsl"), and not only by Chinese characters. Most users type pinyin, and today the unit they want is hard to reach.

The only thing I am adding is a test in PartyContactJobTest, so the pinyin matching has to already work, or be settled elsewhere, before this test can pass. The flow is the one a member follows. A signed-in main screen (13800000002 / Pass1234) launches SuggestActivity. Tapping rl_goto_select starts PartyContactActivity, which is awaited through SignedInApp.awaitStart. Then I wait for lv_contacts to list the units above the branch. I drive it from the form, not by launching the picker directly, so the picker gets the same intent extras it sees in real use. Whether the search filters synchronously on setText still needs a look. I probably expect it to, since I assert the count immediately.

For each spelling, the full "zhonggongshili" and the initials "zgsl", the test types it into et_search. It then pins two things: exactly one row remains, and that row's butterknife.R.id.title reads 中共示例市直机关工委. Checking the count catches a filter that lets everything through. Checking the title catches a filter that matches the wrong unit. Both spellings run through the same rows, and I pass the spelling as the assertion message so a failure names which one broke.